Callers need two things from MimeUtil. One is the bare file name of a path or URL, without its folders, query string or fragment. The other is the content type for a file name. Today they pull names apart themselves, and paths with backslashes or URLs with "?" or "#" go wrong.

MimeUtil can already go from a content type to an extension through extensionFor. Going from a file name to a type uses typeForFileName, and callers have no entry point with a name that fits their side. I add getMimeType(fileName) as a thin public wrapper that delegates to typeForFileName. That keeps a single lookup table and behaviour, and it still returns null for unknown names.

For getFileName I cut the string first at the earliest of '#' and '?'. A '?' that sits after the '#' belongs to the fragment, so it only counts when it comes before the fragment cut. Then I take what follows the last '/' or '\\', whichever comes later. That way both URL and Windows separators work. A name with no separator stays whole, and a trailing slash gives an empty string. Tests should cover "a/b.txt?x=1#y", "c:\\d\\e.pdf", "f#g?h" giving "f", and a plain "name". Probably some call sites should move to these helpers.